On the competition details screen, the season date shown in the header only displays information. Tapping it does nothing, so users have no way to move to another season of a competition from that screen. The player stats page already offers a season picker. The competition header should offer one too: tapping the season info should open the same kind of picker, prefilled from the loaded details, and picking a season should switch the competition details to that season. This matters because browsing past seasons is a common need, and this screen currently gives users no route to do it.

Today the pager fragment binds the header by setting the competition name, and it shows or hides the country name, season date info and surface info through TextViewUtils.setTextOrHide. None of these views has a click handler. The fragment gets its presenter through presenterLazy and exposes it as a MenuListViewModelBase via getViewModel. It has no hook for season selection. The season change itself probably runs through CompetitionStateAction, and as I read it, kind 3 is the one that switches seasons. That action expects its host to be a DravaNiaFragment whose viewModel is a Lazy<DravaNiaEvents>. So this fragment has to implement that interface and provide the presenter cast to DravaNiaEvents. I reuse presenterLazy so that only one presenter instance exists.

For opening the picker, I set a click listener on competitionSeasonDateInfo in the header binding, and it calls a private openSeasonPicker. The picker args come from the presenter as seasonPickerArgsData on DravaNiaPagerPresenter, which is another file. If the details are not loaded yet the args are null, so the tap should simply do nothing. I then navigate with CoreUiScreenType.FILTER_PICKER_DIALOG and pass those args.

The tricky part is getting the result back. FiltersPickerDialogFragment posts its pick under RESULT_KEY on the activity's supportFragmentManager, and the player stats page listens on that same key. Only the most recent listener for a given key receives the result. So I register the listener at the moment the picker opens, not once in onViewCreated. That way the pick reaches whichever screen actually opened the dialog. Tying the listener to viewLifecycleOwner clears it when the view is destroyed. I also filter on FiltersPickerType.SOCCER_COMPETITION_SEASON. This keeps an unrelated filter result that arrives under the same key from being treated as a season change. I read the parcel with the deprecated getParcelable and suppress the warning. The simpler option of listening on childFragmentManager would not work, because the dialog reports to the activity manager.

Elsewhere, the presenter has to expose seasonPickerArgsData and implement DravaNiaEvents. Both need a look in the presenter file. I also need to check that the cast from presenterLazy.value to DravaNiaEvents actually holds, because the cast is unchecked. The click listener is set again on every header bind, which is harmless because it only replaces the previous one.

Tests should cover these points. A tap before any data has loaded opens no dialog. A tap after loading navigates to FILTER_PICKER_DIALOG with the presenter's args. A returned result of the season type invokes the season-switch action, while a result of a different picker type is ignored. Finally, after the player stats page opens its own picker, its result does not get routed to this fragment.